Once a PDF download is running, the completion handler in this activity reacts to every download-complete broadcast on the device, including ones that belong to other downloads. It then shows the "finished" toast, hides the progress bar and tries to open the PDF too early. Completion handling should fire only for this activity's own download.

Right now the download code enqueues the request with DownloadManager and throws away the returned id. On API 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download, so onReceive runs on any completion. It shows the toast, makes progressBar invisible and view_btn_online visible, then opens the file or shows the not-exist toast. It does this even when our PDF is still downloading. The fix is to keep the id returned by enqueue in a field, downloadId, set to -1 until something is enqueued. onReceive then returns early when EXTRA_DOWNLOAD_ID does not match.

Checking whether the file exists is not a reliable filter, because a partial file may already be there. The id match is the proper one. A broadcast with no extra comes back as -1. If nothing has been enqueued yet the field is also -1, but the receiver is registered only after enqueue, so in practice the two should not collide. The same pattern applies to the sibling activities. A test should send a broadcast with a foreign id and confirm the UI stays unchanged, then send one with the enqueued id and confirm it updates.